Exhibitor notes are saved and queued, but nothing shows they ever reach the server. The test for this job only waits out a fixed pause after the save. It does not check that the note is posted, that it is marked synced, or that the edited text survives the notes refresh the save starts. The booth list's search box is also not covered by any test. I want the exhibitor journey to show that a saved note is sent with its fields in order, is marked synced, and is still shown after the refresh. I also want it to show that typing in the booth search narrows the list.

Today the notes test edits a booth's note, saves it, and checks two things: the stored row, and the queued `ExhibitorNotesData` entry whose post data ends with the event, booth, company and text. Then it calls `journey.settle(500)` and goes back. That pause proves nothing. The entry could stay unsynced forever, and the refresh that follows a save could overwrite the edit with the older server copy, and the test would still pass. Other jobs are moving toward checking the actual form post: the registry now maps `ExhibitorNotesData` to a `FormPostSync` for the notes save endpoint, with a fixed field order. This test should follow the same pattern.

First I record how many times the notes feed has been requested. Then I wait until the queued note's `getSynced()` is "1" and the feed has been requested again. Waiting on both conditions covers the send and the refresh, without guessing how long either takes. Next I read the body posted to the save endpoint. It should start with `notesAccountID=1001&` and end with the client, event, booth and company ids, then the URL-encoded text, then `dataId=n-7001`. I am checking the start and the end rather than the whole body on purpose. The name, key and email fields in the middle are account details this test does not care about, and leaving them out keeps the test from breaking when they change.

The refresh is the edge case that matters most. After it lands, I settle a little longer, tap Notes again, and assert that the note screen opens with "Scanner price: ask Ann". This shows that the refreshed feed does not bring back an older note. I then go back, so the existing "booth without a note" part of the test starts from the same screen it did before. The encoding in the expected post (`%20`, `%3A`) has to match whatever `FormPostSync` actually produces. That is worth checking if the assertion fails, but I expect it to match.

Two constants are needed. `NOTES` is the feed path; notably it is on a different host from the other endpoints. `NOTES_SAVE` is the post path. Both sit next to the other endpoint strings.

In the booth list test, I also check that the search box with id `search_box` is shown. Typing "acme" should leave only "Acme Medical (101)". The match should ignore case, since the entry is capitalised and the search is not. I then clear the box so the sort-order checks that follow still see all three booths.